Single-letter local variable names in the ads plugin code, such as `t` for a plugin type and `d` for a drawable frame, make these short routines harder to read. Give them descriptive names so the code explains itself, and keep behaviour exactly the same.

In the `AdsPluginType` enum, the static initializer fills `sTypeMap` by looping over `values()` with a variable named `t`. `getDataProcessor` also uses `t` for the result of `getAdsPluginType(dataItem.pluginType)`, which it checks for null before calling `createDataProcessor`. Nothing is broken, but `t` says nothing about what it holds. In the processor class the loaded frame is called `d`. I'll rename the enum locals to `type` and the drawable to `frame`, because `frame` matches its use with `addFrame`.

This is purely a rename of locals. There are no signature changes, so no callers have to change. I need to check that `type` doesn't shadow a field or parameter in either method scope, and it doesn't here. The null check and null return stay as they are. A test isn't needed beyond confirming that the existing behaviour still compiles and passes: known plugin types map to processors and unknown ones return null.